Catching a crab with either fishing net should give a visible puff of smoke where it vanishes. Today nothing shows, because the particle name passed is "lool", which is not a real particle. The same fix is wanted for the other catchable sea creatures.

In EntityCrab's interact handling, both the FishingNet branch and the FishingNet2 branch call func_70106_y to remove the crab. Each then calls func_72869_a on the world with the particle name "lool", placing it at the crab's position with a y offset of half its height, func_70131_O / 2.0F. The world probably doesn't know that name, so no particle appears and the catch has no visual feedback. The fix is to pass a real particle name, "largesmoke", in both branches. The position and zero velocities stay the same, and so do the drop and the net damage that follow.

The crab isn't the only place with this mistake. The shark, whale, fishy, rog and sea-turtle handlers use the same "lool" string, and they need the same swap so every net catch looks alike. Other files probably need checking for further copies. Bubble or other effects would also work, but smoke suits something vanishing and is a stock name. There is little to test automatically beyond checking that the string is "largesmoke" in both crab branches. The main check is to catch a crab in game with each net and see the smoke.